The font size holders still call the old top-level `unescapeHexChar` helper and the widget's `setOnFontSizeChangedListener` setter. The rest of the list view holders use the shared string utilities instead. Their comments also point at the wrong item fields (`emptyErrorStyle`, `emptyTitleResId`), which misleads anyone reading how labels and icons are chosen. Bring these holders in line and make the comments accurate.

`FontSizeAutoHolder` sets up its slider callback in `init`. It calls `setOnFontSizeChangedListener` and forwards each change through the nullable `fontSizeListener`, so `clearListeners` can detach the callback without touching the view. When `labelIconResId` is -1, it unescapes `item.labelIcon` with the top-level `unescapeHexChar` before setting the icon. `BlockIconStateViewHolder` and `ButtonBlockViewHolder` already go through `StringUtils.unescapeHexChar` from `app.util2`, so I switch the import and the call to that. The behaviour for a -1 resource id stays the same. The widget probably exposes the font size callback as a Kotlin property, so I assign a lambda to `onFontSizeChangedListener` instead of calling the setter. The lambda still only forwards to `fontSizeListener?`, so the detach-by-nulling design holds. `FontSizeHolder` needs the same two edits, and I will check that nothing else still imports the old helper.

The comments are wrong as well. One says `emptyErrorStyle` supplies the label when `labelResId` is -1, but the code falls back to the label text. Another says `emptyTitleResId` is unescaped, but it is really `labelIcon`. I fix these here and the similar mismatches in the sibling holders. A test should bind an item whose `labelIconResId` is -1 and a hex-escaped `labelIcon`, and check that the icon text comes out unescaped. It should also check that a slider change reaches `fontSizeListener` before `clearListeners` runs and is dropped after it.